In the species list screen, the Java variable names for the fish buttons don't match the species they stand for. The button bound to button_mangur is held in a variable called mangur even though it is the mrigal button. The real mangur button is held in mangur2. Readers get misled about which click handler belongs to which fish. Rename the variables to match the species. Behaviour stays the same.

Right now ShowSpeciesListActivity looks up R.id.button_mangur into a variable named mangur and R.id.button_mangur2 into mangur2. It then attaches separate click listeners to each. The first button is really the mrigal button, so anyone editing its listener would think they were touching mangur. The "2" suffix hides that button_mangur2 is the actual mangur entry. The fix is to rename the locals, so the button from button_mangur becomes mrigal and the one from button_mangur2 becomes mangur. I also need to update the two setOnClickListener call sites to match. The listener bodies stay exactly as they are.

I am leaving the XML ids alone. Renaming them would mean changing the layout and anything else that references them, which I'd still need to check. So the odd id names remain, and the Java side at least reads correctly. Sibling adapters are getting the same kind of rename, where a view holder field is renamed to what it actually displays. A test only needs to confirm that each button still opens the same target as before.